The place suggestions shown in the search box's dropdown are swapped from a background thread in the middle of filtering, so the list can change under the UI before it is told to redraw. New suggestions should reach the dropdown only when results are published on the UI thread.

Right now SuggestionFilter.performFiltering, which runs on the filter's worker thread, writes the geocoder's result directly into adapter.suggestions. publishResults then just calls notifyDataSetChanged, or invalidates when there are zero results. The adapter's backing list is therefore replaced off the UI thread, before any notify, and the ListView can read a list whose size no longer matches what it was told. The fix is to keep the fetched list in a field on the filter, return it through FilterResults, and assign adapter.suggestions inside publishResults.

HideProgressRunnable checks for a null list to decide whether to show its toast, so it has to read filter.suggestions instead of the adapter's list. Otherwise it would check a stale value. A test should call performFiltering by itself and confirm the adapter count is unchanged, then call publishResults and confirm the new count.